Two problems on the live-text tab. When it opens, the calendar marks the event days, but the list does not show today's events until a day is tapped. After the device turns and the screen is rebuilt, the old tab keeps listening and asking for events. A late failure of its request can also try to show an error dialog from a tab that is no longer there. The tab should open on today's events, and after a rebuild only the new tab should ask for events and report failures.

The fragment's task marks the event days with setBackgroundResourceForDate and refreshes caldroidFragment once the events arrive. Nothing then fills the day's list, so the list stays empty until the user picks a day. I want initComponents() to run after the refresh. It builds the list from cal.getTime(), and a tap on a day builds it from the tapped date, so a re-run after loading would drop the user's choice. I will remember the tapped date in selectedDate and have initComponents() prefer it, falling back to cal when nothing has been picked.

On recreate, the old fragment's mMessageReceiver is probably still registered with LocalBroadcastManager. Its onDestroy only disposes mHelper, so I will unregister the receiver in onDestroyView. The old task's onCancelled calls getResources() and shows the error dialog even when the fragment is detached, so I will guard it with isAdded(). Dropping the dialog outright is wrong, because the live tab must still report a failed request.

The tests should pin both fixes down. One opens the tab and checks that a fixture event with the title "En directo" appears without a tap. The other holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so a request is in flight when the activity is recreated. It then points the proxy at port 9 so the held requests fail and checks that a dialog still shows. Finally it re-enters the tab and expects exactly two new tasks, the events request and the visit's analytics, with nothing extra from the old tab.